The campaign welcome screen can crash in setupLottie when its layout has no Lottie animation view, or has the animation view but no fallback image view. The method should cope with either view being absent and skip whatever work it cannot do, instead of throwing a null pointer exception.

Right now setupLottie logs the result and then uses getComponent().lottieAnimationView without any check. It applies the composition inside a try that swallows failures. Then it sets the repeat count to ValueAnimator.INFINITE, plays the animation, makes it visible, and hides getComponent().imageView. If either view reference is null, probably because a layout variant leaves it out or binding has not happened, the code throws. The try block only covers applying the composition, so the later calls on the view are exposed.

I'll add an early return right after the log when lottieAnimationView is null. That keeps the logging, and with no animation view nothing further makes sense. I'd rather do that than wrap every call in its own check. The imageView is different: the animation can still play without it, so I'll only guard the call that hides it. I'll leave the swallow-on-failure behaviour as it is. A test should cover three cases: a missing animation view returns quietly; a missing image view still plays and shows the animation; with both present, behaviour stays the same.